The room info model used by the chat storage layer is called NamedEntity, a generic name that probably clashes with, or is easily confused with, another type of the same name in the project. The room model needs its own distinct name so references resolve unambiguously, while storage and reading of rooms keep working exactly as before.

Right now RoomChatDao builds a NamedEntity from each cursor row in two query paths. One looks up column indices by name, the other reads fixed positions 0 to 5. Both pass id, name, type, blocked, blockedByMe and muted, then attach the room's messages, falling back to an empty list. RoomInfoInsertAdapter.bind casts its entity to NamedEntity before binding columns. I am renaming the class itself rather than qualifying imports at each use site, because qualified names would leave the ambiguity in every file that touches it. The constructor signature and argument order stay the same, so every construction site only needs the type name swapped.

Every reference has to move together: the class declaration, both DAO construction sites, the adapter cast, and probably other adapters, queries or state classes. Any reference I miss will either fail to compile or fail the adapter's cast at runtime. The class is a plain class, not a data class, so equality is by reference. A test should insert a room, read it back through both query paths, and compare individual fields rather than objects. It should also check that a room with no messages still comes back with an empty, non-null list.